The holiday mode rule editor still reaches the old engine controller through the internetbox utils holder for everything it does. That covers leaving on step start, saving the selected devices, syncing the app, and building an editor from the current holiday mode. The rest of the rule editor code, such as device lookup in RuleEditorConfig, now uses the app's network service. The holiday mode editor should do the same, so rule editing has one backend path. The visible behaviour of each entry point should stay as it is.

HolidayModeRuleEditor calls IBAppHolder.getHAEngineController() in five places across three methods:

- In onStepStart it calls handleConnectFailure on the config's automation interface when that is an AutomationApp, then always calls resetAndExit.
- In saveStepState it copies commandsByDevice into savedCommands, calls updateAppDevices with selectedDeviceIds, then syncApp.
- In createFromController it copies the controller's holidayMode with a non-null assertion, applies appDeviceIds, and snapshots commandsByDevice.

RuleEditorConfig is moving from findDeviceById to AppAccessor.getNetworkService().findDevice, so this editor should follow. Otherwise the package depends on two service layers.

The mapping is not one-to-one by name, so I have to pick each counterpart carefully:

- handleConnectFailure becomes removeApp.
- updateAppDevices becomes removeApp2, which takes the app and the device ids. That name is unclear and worth checking against the service before relying on it.
- syncApp becomes sendRedisApp.
- holidayMode becomes getDefaultRedisApp().
- appDeviceIds keeps its name.

The doc comment on onStepStart now talks about handleConnectFailure being skipped. It should say instead that a non-AutomationApp is not removed, while the editor still exits. I keep the `as? AutomationApp` guards and the order of calls. The non-null assertion stays on the new getter, so the existing comment about a NullPointerException still describes it. No new wrapper or adapter is needed, because the sibling code calls the service directly.

Tests should check the following:

- onStepStart with an AutomationApp calls removeApp once and exits.
- onStepStart with any other interface exits without calling the service.
- saveStepState fills savedCommands as a separate map, then calls removeApp2 with the current selection before sendRedisApp.
- createFromController works on a copy of the default app rather than the instance the service returns.
- In createFromController, the device selection comes from the service's appDeviceIds.